Certificate equality breaks when the other certificate belongs to another process and arrives as a proxy: it isn't our concrete class, so comparing fails. Certificates should compare equal whenever their hash and bytes match, wherever they live. Separately, anyone scheduling a transport event can't learn whether it was scheduled or failed (unknown backend, backend error), so they should be told the outcome.

In CertificateData.equals the other object is accepted as any CertDataProvider, but then it is cast to CertificateData to read its hash field and bytes. A remote proxy only implements the interface, so that cast fails. The dead "if (false) throw RemoteException" trick exists only to keep the catch compiling, which hints the comparison was meant to go over binder calls. I'll add getCertificateHash and getWrappedBytes to the provider and compare through them only, keeping the cheap hash check first. Real remote calls can now throw RemoteException, so the trick goes. In the test, an anonymous CertDataProvider returning bytes(1) and its hash should equal a Cert of bytes(1).

For kind 4 in DispatchTask, the gl argument is ignored, and the unknown-backend path builds an IllegalArgumentException and drops it. I'll keep gl as a callback and call it with null after scheduling, with the exception for a missing backend, and with the caught exception on errors. Since it's invoked on every path, callers can't pass null anymore; the zk tests need no-op lambdas. The half-written image file should also be deleted on failure so the next request downloads it again.